The stale-session tests are meant to cover what happens when the seed teacher (13800000001) logs in on a different device while the app is open. The notification pop-up should stay visible and a toast should say 您的账号已在其他设备登录，请重新登录. The kindergarten news page should close and open the login screen. Today both tests "log in" through the app's own test login step, which probably just refreshes this device's session, so the other-device case is not really exercised. I want these tests to end the session from outside the app, so they prove the real behaviour.

In aStaleSessionKeepsTheUnreadDialogAndSaysWhy, the test opens NotificationActivity from the main screen and grabs the unread dialog. It then calls StubbedAppRule.logIn with the seed teacher's credentials before tapping notification_btn. That helper probably drives the app's own login, so the device picks up the fresh session rather than being kicked off. I need to check whether that still lets the stale-session response reach the client. Either way it is not the situation the test's name describes. What I want is a second login that only the server sees: the app keeps its old session, and its next request should fail as logged in elsewhere.

So I'll add a small public static helper, logInElsewhere, next to the other test helpers. It opens an HttpURLConnection to HttpAPI.HOST_URL plus round3/login.do and writes USERNAME and PASSWORD as a form body. It then asserts that the response contains "RESULT":"OK". With that check, a failed login fails right there with a clear cause, instead of timing out later while waiting for the toast. Using a raw connection rather than the app's Volley stack keeps the app's stored session and cookies untouched, which is the whole point. The body relies on HttpURLConnection's default request method and content type once output is enabled; that is probably enough for this endpoint, but it is worth checking. readAllBytes also needs a Java 9 or later test runtime.

The helper is public so KindergartenDynamicActivityTest can share it, and both tests drop the static logIn import. In the notification test, the returned activity is no longer used, so I just call openFromMain. The tests must still show three things: the toast text appears, the dialog is still showing, and the news page finishes and starts LoginActivity.